When an app's config sets its navigation to a side menu instead of a tab bar, the home screen offers no way to reach the other screens. There is no menu control in the title bar and nothing slides in. Apps configured this way are effectively stuck on the dashboard. The wanted behaviour: a menu control in the title bar opens a drawer over the current screen, listing the same destinations a tab bar would. Tapping an item goes where that destination points, exactly as tapping the tab would, and closes the drawer.

In MainActivity's home setup, only the tab-bar case is handled. It renders BelvirexBottomNavigationBar into homeComposeView, and openScreen handles each tap. HomeUIState already carries navigateBySideDrawer, but nothing reads it, so a side-menu config falls through and draws nothing. The fix is a second branch for that flag. It sets a hamburger icon on binding.toolbar and fills homeComposeView with a modal drawer built from the existing common components, BelvirexModalNavigationDrawer and BelvirexModalSheetContent. The drawer uses the same homeUIState.navigationState.screens and the same openScreen, so routing and highlighting through selectedRoute behave exactly as they do for tabs.

Several approaches are possible. I could reuse homeComposeView rather than add an Android DrawerLayout, which keeps the theme and components shared with the tab bar. The open/closed state lives in an activity-level mutableStateOf, drawerOpen, next to selectedRoute, because the toolbar click happens outside composition. The drawer is only composed while drawerOpen is true, and then with rememberDrawerState(DrawerValue.Open). That way it appears already open, and when the drawer is closed nothing of it stays in the compose tree. I could instead keep a drawer state alive and animate open() from a coroutine. That would need a scope reachable from the click listener, and the closed drawer would still sit in the tree.

There are two edge cases. The user can dismiss the drawer by scrim tap or swipe, so a LaunchedEffect on drawerState.isClosed writes drawerOpen back to false. Otherwise the next click would change nothing. The other case is selecting an item: drawerOpen goes false before openScreen, so the drawer leaves composition whether the destination is a fragment route or an activity launch.

The test switches the shipped config from TABBAR to SIDEMENU. It should check that the toolbar's ImageButton opens a menu listing every item in order. Tapping Cart should navigate to the "cart" route and leave no menu text behind. Reopening and tapping Shirts should start an activity with collection_shopify_id "201" without changing the current fragment destination.